The launcher still records its startup identity through a separate `AppStartState` singleton, while the base activity and other callers now read and write identity through `UserManager`. The launcher should set its startup identity where the base activity actually reads it, so it isn't treated as an unset process state.

Right now `LauncherActivity.onCreate` calls `AppStartState.getInstance().setState(1)` before `super.onCreate`, on purpose, so the state is in place while the base class runs `init()`. `BaseActivity` is moving to read `UserManager.getInstance().getIdentityType()`, and `AppUtils2.setUserIdentity` is moving to write `setIdentityType`. If the launcher keeps writing to `AppStartState`, the base class would probably see -1. It would take the early-return path that skips layout, EventBus registration and `init()`, so the launcher would never start. The fix is to call `UserManager.getInstance().setIdentityType(1)`, still before `super.onCreate`, and to drop the now-unused `AppStartState` import.

I am not leaving `AppStartState` as a second source that mirrors `UserManager`. Two stores for one value would drift again. Other places that still touch `AppStartState` need a look. A test should check that a cold launch reaches `init()` in the launcher rather than finishing early.